The OAuth web view client still uses the old names for the callback method, the sign-in task's account reference and the async helper. Those names were renamed across the project, so this file no longer compiles. It needs to follow the new naming so the sign-in flow builds and behaves as it does today.

This class reports page start and page finish to the sign-in task's callback. Page start sends 1, the view, the URL and the favicon. Page finish sends 2, the view and the URL. Both are tagged kErrCode_Event and go through the callback's setResult. When the redirect carries a non-empty token, the class stores the request token and verifier on signInTask.account. It then starts an AccessTokenFetcher through CloudUtils.executeAsync and does not call finish. Other classes are moving the same way: setResult becomes onResult, CloudUtils becomes HttpUtil, errorCode becomes error, and results becomes result. This file has to follow or the build breaks.

I'm renaming in place and not adding aliases or wrappers. The payloads, the event code, the empty-token check and the no-finish path all stay as they are. The sign-in task's field becomes owner, and I still need to check that owner has requestToken and verifier fields. A test should check that page events still arrive through onResult with the same arrays, and that a redirect with a token stores the token and verifier and starts the fetcher.